The update rules lack a test for the firmware cache. A firmware image already in the app's cache directory should be recognised so the updater does not download it again, and an empty file name should never count as cached. Without coverage, a regression could silently cause repeated downloads or a false hit.

The rules in UpdateRulesTest already cover the uploader stopping on a refusal or a wrong CRC. Nothing pins down BusinessUtils.contrastFile, which probably decides whether a firmware by that name is already in BusinessUtils.getCacheDir. I want one test that exercises it against a real cache directory, not a mocked lookup, so it breaks if the directory logic changes. Using a plain Robolectric-built Activity as the context keeps it light, with no full editor or server.

The test checks that "rx_1.3.bin" is reported absent at first. Then it writes a one-byte file of that name into the cache directory and checks it is now reported present. Last, it checks that an empty name is reported absent, since an empty name probably resolves to the directory itself and must not count as a match. The file's content does not matter here. Only the match on the name is under test.